The photo helper loses images in two common cases. First, when the camera returns a photo and the caller does not ask for it to be added to the gallery, no path comes back, even though the file exists. Second, picking an image from the Downloads entry of the system file chooser fails on newer Android versions, and on KitKat itself the picked URI is handled the old way. Both cases should return a usable file path, so that pages asking for an image actually receive the one the user took or chose.

In isSuccess, after REQUEST_TAKE_PHOTO, photoPath is set only inside the addGallery branch. So a caller that skips the gallery gets no path back for a file that exists. The assignment belongs right after the existence check, and the gallery call stays conditional. On the select branch the version check is SDK_INT > KITKAT. That sends API 19 down handleImageBeforeKitKat, yet KitKat is where document URIs start, so the check has to be >=.

For the downloads documents authority, the code parses the whole docId as a long and appends it to content://downloads/public_downloads. Newer systems hand out ids such as "raw:/storage/..." or "msf:1234", and Long.valueOf throws on those. I could try to catch the exception and fall back to a content query. I would rather branch on the prefix. A "raw:" id already holds the absolute path, so I strip the four characters. An "msf:" id is a media store id, so it goes against MediaStore.Downloads.EXTERNAL_CONTENT_URI. Any other id keeps the public_downloads uri. For both of those I parse the text after the first colon. When there is no colon, indexOf gives -1 and the whole id is used, which keeps the plain numeric case working. MediaStore.Downloads only exists from API 29, but it is only touched when an msf: id appears, which should come only from those systems. That still needs a look against the min SDK and lint.

Tests should pin down two things. A raw: downloads document picked through the web file chooser must come back as the matching file URI. A taken photo with addGallery off must still report its absolute path from getPhotoPath.